The teacher-evaluation flow relies on the bare numbers 101 (request) and 102 (result), repeated in several chapter screens. Their meaning is unclear, and they can drift apart. Every screen should check one shared, named definition owned by the evaluation screen.

Right now NewCourseChapterActivity's onActivityResult refreshes the chapter list through loadChapterInfo(true) when requestCode is 101 and resultCode is 102. CourseChapterActivity and PocketCourseChapterActivity test the same two literals before reading the "stars" and "title" extras. Nothing ties these numbers to EvaluationTeacherActivity except convention. If the evaluation screen ever changes the code it returns, these checks silently stop matching and the list simply doesn't refresh.

I'm putting the codes on EvaluationTeacherActivity as REQUEST_CODE_EVALUATE and RESULT_EVALUATED, next to where the result is produced. A per-caller constant would still duplicate the value. In this file that means importing EvaluationTeacherActivity and swapping the literals in the condition. The values must stay 101 and 102, so behaviour is unchanged. Whatever starts the evaluation with startActivityForResult, and the evaluation screen's own setResult call, probably still use literals and need a look. A test should confirm that an evaluated result still triggers the reload.